The dashboard handler and several related action and dialog handlers have dead local variables scattered through them. They read a static int from the activity into `i`, `i2`, `flag` or `flags`, or copy a singleton `INSTANCE` into a local such as `k`, `k2` or `nnKeyPref` that nothing ever reads. They add noise, draw unused-variable warnings and make the real logic harder to follow, in code that already carries many comments explaining behavior. Please remove them. Every handler's behavior, message text, preference key and dialog flow must stay exactly as it is now.

Right now almost every branch in DashboardHandler opens with something like `int i = DashboardActivity.COMPANION_ID;` before its null check. Many branches also do `Strings k = Strings.INSTANCE;` or `DashboardStore x = DashboardStore.INSTANCE;` just before a static call such as `Strings.translate`, `Strings.format`, `DashboardStore.getAdapter`, `getUnits`, `getVehicle` or `setTurboDetected`. None of these locals is read again. The calls that follow all go through the class name, never through the local. The same pattern shows up in MultiActionTask, DialogClickHandler and DashboardMenuAction, but there the int comes from `DashboardActivity.DEFAULT_FLAGS`, `DiagnosticsActivity.DEFAULT_FLAGS` or `CustomPidsActivity.defaultStyle`.

The cause is plain. The locals have names but no readers, so they only trigger warnings and clutter long methods like the `default` branch of the handler's switch. Those methods already mix connection state, dialogs and fuel math, and the extra lines hide the calls that matter.

I'll delete each unused declaration and leave the surrounding statements alone. I'm not going to rename the statics or remove the fields, because other code may still use `COMPANION_ID` and `DEFAULT_FLAGS`; that needs a check across the project, and it's outside this cleanup. I could replace the static calls with `k.translate(...)` and keep the locals, but that reverses the direction the code already goes, since every call is written against the class name. The one risk is class initialization order. Reading a static field or `INSTANCE` can force a class to initialize, but the next lines call static methods on those same classes, which initializes them anyway. Only the `DashboardActivity.COMPANION_ID`, `DEFAULT_FLAGS` and `CustomPidsActivity.defaultStyle` reads touch a class the branch doesn't otherwise call statically. The activity is already running whenever these handlers fire, so it's almost certainly initialized. If either field is a compile-time constant, it's inlined and has no runtime effect at all.

The edge cases are locals that are actually used. In DialogClickHandler case 1, the `DashboardStore dashDataStore` local stays, at least for now, until I confirm whether that branch reads it. Only its `flag` line goes. In the handler, `str` gets reassigned inside the prefKey expressions for the limited and BLE clone warnings, and that has to stay as is. Every lambda-like method keeps its `checkNotNullParameter` call, and keeps it in the same place, so a null input still fails the same way.

There's more to touch beyond DashboardHandler. MultiActionTask's cases drop the `DEFAULT_FLAGS` reads and the `Strings` and `DashboardStore` instance locals. DialogClickHandler and DashboardMenuAction get the same treatment. Other handlers probably follow the same pattern and should get the same sweep. After that, the build must stay warning-clean for these locals, and the statics they read still need a look to see whether anything else uses them.

Nothing here changes behavior, so tests should pin that down. Translated header status and fault text still come out. The "Adaptador não encontrado" dialog still appears only on an exact text match. Each limited or BLE clone warning still shows at most once per adapter key, and sets its preference. The toast on car change still names the current car. The theme and dashboard delete actions still persist and refresh as before. Existing handler tests, if there are any, should pass unchanged.